Address type checks across the address module use bare integers: 1 for start, 2 for end, 3 for home, 4 for company, 5 for waypoint. Readers have to guess what each number means, and a typo silently breaks routing or tracking. These checks should use named values so intent is clear and consistent.

In the waypoint bottom list container, the home and company click handlers clone the shared addressParam, set addressType to 3 or 4, clear searchTextCallback, and start the picker with request code 10 or 11. The same magic numbers show up in WayPointActivity's city list and destination tracking, in CommonAddressActivity, in AddressTrack's event branching, and in AddressPresenter. The values are only documented in scattered comments. I am replacing each literal with a named constant on AddressParam: ADDRESS_TYPE_START, END, HOME, COMPANY and WAYPOINT. AddressParam is the type that owns the field, so that is the natural home for them. Using an enum instead would change the int field that other SDK callers set, which is too wide a change.

The constants must keep the exact numeric values, or request flows and tracking events will shift. The request codes stay literal because they are a separate concern. A test should check that the constants equal 1 through 5, and that setting home or company here still opens the picker with the same type and request code. I also need to look for any remaining literal comparisons in files I have not touched yet.